The stats tab's binder is wired to the adapter's click streams and to a plan launcher type from the purchase package. Quiz taps should come from the screen as the view model's own quiz rows, with locked quizzes kept apart from unlocked ones. The plan sheet should be opened through a small interface that belongs to the stats tab. This would let the tab be driven end to end from its binder in a test: cards rendered, a quiz opened, the plan sheet shown.

Right now the binder subscribes to view.adapter.quizClicks and view.adapter.lockedQuizClicks, and it takes a ChoosePlanLauncher to show the plan sheet. The fragment is taking over the mapping from adapter rows back to QuizHistoryQuizRow. It looks up each adapter click in the rows currently shown, then splits the result on isLocked into quizClicks and lockedQuizClicks. So the binder should read those two streams straight off the view and stop reaching into the adapter. I'll type choosePlanSheetUtil as ChoosePlanSheet, a fun interface with show(params) that lives beside the navigator. A test can then pass in a lambda instead of a real launcher.

The clicks import moves from the app.extensions helper to RxBinding's view.clicks. Any other use in this file should resolve the same way, but I still need to check that. The locked-quiz path keeps switchMapSingle, so a newer locked tap cancels the pending choosePlanSource lookup and only the last tap shows the sheet. A screen test should pin down three things: rendered quiz cards, a tap on an unlocked card reaching navigator.openQuiz, and a tap on a locked card reaching the plan sheet with its params.